Every caller that looks up a reference object by Java constant, such as BewerberStatus, AdressTyp, Company, AktivitaetArt or WorkflowStatus, has to cast the result to the class it just passed in. The lookup should return that type directly so the casts go away and call sites read cleanly.

Today getObjectsByJavaConstant takes the wanted class and a constant but returns a general type. Every caller casts it back. In VPerson, toBewerber casts to BewerberStatus for constant 0, and address creation casts to AdressTyp for constant 0. The same cast appears in VFirma, NeueFirmaDialog, AdressPanel, the CTI and Anrufen actions, the workflow dialog, KontextmenueErweiterungOeffnenMit and TagImJahr, where the lookup is called on a person. The class argument already carries the type, so the casts only repeat it. I want the lookup to be generic over that class, probably a type parameter bound from the Class argument on both the data server and the person-side method. I prefer that to keeping a separate typed helper next to the raw one.

Behaviour should not change. A null result passes through just as a null cast did. A mismatched object still fails at the call site when it is assigned, because of the implicit cast. Calls with an inferred target, like Collections.singletonList for Company, must still infer List of Company. The other implementers and callers of the method need a look so they compile without raw types. A test should check that a lookup such as BewerberStatus for constant 0 returns the right typed instance and that no caller needs an explicit cast.